The splash screen now fetches the ad configuration over the network before it opens the home screen. Tests that check for the next started activity right after setup find nothing, so they fail. The tests need a way to wait for that hand-off.

TestSupport today offers nextStarted, which calls getNextStartedActivity once and returns the class name or null. That only works when the next activity starts synchronously during setup or a main-looper idle. The splash now starts FirstActivity only after the ad-config request succeeds or fails. That reply arrives on a background thread and is then posted to the main thread, so a single check misses it.

I am adding a helper that polls for the next started activity, up to a 10-second deadline. Between checks it sleeps 20 ms and then runs idle() so that posted main-thread work actually executes. It returns the Intent, or null if nothing started. I return the Intent rather than a class name because StartAppTest passes it on to buildActivity for the home screen. StartAppTest switches to the new helper, and the new AdConfigTest, which serves the config from a loopback server, uses it too. The existing nextStarted stays unchanged for synchronous flows.